The order module's view holders, including TipViewHolder, build on a base class with unclear single-letter names: a_2, a(...), b(...) and f(). Switch them to the efficient-adapter library's readable API so the holders are easier to read and maintain. Tapping a row must still open the same route with the same context.

Today TipViewHolder extends com.skocken.efficientadapter.lib.c.a_2<ItemData>. It overrides a(Context, ItemData) to bind the row. It looks up the outer layout with b(R.id.outer_layout) and passes f() to NativeRouter.open as the context. These names say nothing about what they do. The library's viewholder package offers EfficientViewHolder, with updateView, findViewByIdEfficient and getContext. I'm switching the import, the superclass and each call to those names. The same switch has to happen in the sibling holders, ShuttleViewHolder, ShuttleServiceViewHolder, AdditionalItemsViewHolder and TrainMailInfoHolder, and probably in others too. If even one holder still references a_2, the code will be mixed and may not compile.

The rename only holds if the names map one to one: a to updateView, b to findViewByIdEfficient, f to getContext. I should check those signatures against the library. In particular, getContext needs to return the same host context that f() did, because other holders do instanceof checks on it. The URL string and the NBSActionInstrumentation calls stay as they are. A test should bind an ItemData, tap outer_layout, and check that NativeRouter receives the richText URL along with the holder's context.